The camera list adapter no longer builds because its firmware-update status listener does not match the callback that the listener interface declares. Other code also needs to read the per-camera arrow firmware-update targets held by a list item, and today there is no way to do that.

In `CameraListAdapter`, each row's icon gets an anonymous `FirmUpdateBaseView.FwUpdateStatusListener` that overrides `onStatusChanged`. The listener in `SettingMenuAdapter` is being moved to `onUpdateStatus`, so the interface probably declares `onUpdateStatus`, and the `@Override` here then fails to compile. I will rename the override to match instead of adding a second method to the interface, because every implementer should follow one callback name. The body stays the same: it logs with the old "onNotifyFWUpdateStatus" text and posts the view work through `activity.runOnUiThread`. I still need to check that no other implementer keeps an old name.

Separately, `ListItem` fills `firmUpdateArrowItems` through `addFirmUpdateArrowItem` but has no getter for it. Callers that need the child camera targets, probably the setting fragments, have no way to read them. I will add a getter that returns the list itself, not a copy. Callers can therefore change it, so they should treat it as read-only. A test should check that the getter returns, in order, the targets added through `addFirmUpdateArrowItem`, and that a status callback reaches the UI thread.